Sign-in tests press the `ProgressBarButton` with a tap helper that lives in the auth module's own test support. That support file also clears Room databases, grants INTERNET and starts Segment, which most tests don't need. The tap helper should be shared from the common testing package, so every module presses these buttons the same way.

Today `SignInTest` calls `binding.signInButton.tap()`, an extension on `ProgressBarButton` defined in the auth test support file. It finds the inner view `mx.garsanex.styling.R.id.button`, which holds the click listener, and calls `performClick` on it. That file is being cut back. `configureApp` will only call `pointAppAt` and set up `FacebookInitProvider`. It will no longer clear the Room singletons, grant INTERNET or initialise Segment, and the `signIn` helper is going away too. The tap extension goes with it, and the button tap moves into `mx.garsanex.testing` so other modules' tests can use it.

In this file I import `mx.garsanex.testing.tap` and write `tap(binding.signInButton)` at the three call sites: the successful sign-in, the invalid email, and the invalid password. The shared helper is a plain function rather than an extension, and I still need to check how it finds the button's clickable view. The test assertions should stay the same. The next activity must be `ZipCodeActivity`. The error texts must appear on the right input layouts. `backend.calls` must stay empty when validation fails. If those still pass, the shared tap reaches the same click listener as before.